Several local variables have names that no longer describe what they hold. In the white-noise message handler, a TFMusic payload is called dicWrapper. This makes the settings and clock code harder to follow. I want these names to match their contents, with no change in behaviour.

In the settings fragment, the kNotifyForWhiteNoise case casts message.obj to TFMusic. It stores the result in a local called dicWrapper and then reads playIndex, volume and tfCardStatus from it. The name reads as if some dictionary wrapper were involved, which misleads anyone tracing where the volume and TF card state come from. I'm renaming it to tfMusic, after its type. Every field read and the volume minus one offset for the seekbar stay exactly as they are.

The same cleanup applies elsewhere. The parser in SegmentView is called xpp2, and the train frame buffers in BaseClockFragment are called alarmData. Each rename stays inside one block, so no other references need updating. The main risk is missing a use of the old name. The compiler would catch that, so a clean build is the key check. An existing run through the white-noise notification path should show the same index, progress and button enabling as before.